The trivia-live question views still use the old Android Support Library, and each module has its own copy of the lazy child-view binding helper. Move these views to AndroidX and to one shared binding helper. This keeps the module in step with the rest of the app and ends the duplicated, diverging helpers.

AnswerButton imports ContextCompat from android.support.v4. It looks up its answer_text and answer_count children through ViewBindings.bindView, which lives in this module's infrastructure.extensions package. The v2 screens use yet another helper, ViewBindingsKt, which returns an unclear d.d_2 type that callers read with a(). So two copies do the same job. Once the project is on AndroidX, the support imports are probably stale anyway.

I'm pointing ContextCompat at androidx.core.content and replacing the local helper with UIBindingsKt.bind from the shared androidextensions bindings package. Both fields stay typed as kotlin.Lazy, so the KProperty references and getters here shouldn't need changes.

The same swap has to happen in GameStatusFrameView, PowerUpRightAnswerButton and their v2 versions. In v2 this also means using Lazy, getValue(), and ContextCompat.getColor. After that, I still need to check whether the old helpers are used anywhere else before deleting them.

A view test should inflate AnswerButton and confirm that both TextViews resolve by id and get the expected colors.